Tests that need a running match have no shared way to reach one. The emulator test helper can reach the main menu, but each match test has to drive quick play, team choice and the versus screen by hand. Add one helper that stops when the first ball is waiting.

The Emulator helper already has toMainMenu, key, frames, until and game(), plus pointer helpers. Getting from the menu into a match takes several steps. The cursor has to move to the first entry with KEY_NUM2 until menu.selected is 0, and KEY_NUM5 confirms it. Then the test waits for GameScreen to reach screen 20 with loaded set, confirms the first team, and waits for screen 25, the versus screen. It confirms again and waits for screen 18, where the first ball waits. Copying these steps into each match test is fragile, so I'm putting them in one static method that returns the GameScreen.

Each wait uses until with a 400 limit and is wrapped in assertTrue, so a stuck step fails loudly instead of hanging. Checking loaded as well as currentScreen stops key presses from landing while a screen is still loading. After the versus screen appears, frames(15) gives it a short pause before the last KEY_NUM5, which the screen probably needs before it accepts input. A test using this helper should assert that the returned game is on screen 18.